Two problems in the navigation drawer. First, every logout creates a fresh Volley request queue on the application context, and nothing ever stops it, so its threads keep running after the screen finishes. Second, when a trip is picked, the saved home point pairs the AM latitude with the PM longitude, which gives a wrong location. Logout should clean up after itself, and the stored coordinates should both come from the AM home point.

The logout code builds its RequestQueue with Volley.newRequestQueue on the application context, so the request can outlive the activity, which finishes right after logout. Because nothing calls stop on that queue, each logout leaves its dispatcher threads alive for the life of the process. Keeping the application context is still right, since the request has to complete after the activity is gone. So I stop the queue once the single request is done: at the start of onResponse and at the start of onErrorResponse. One of those two is the last thing that queue ever handles. To reach it from the anonymous listeners, the local has to be final. A shared app-wide queue would also fix this, but it is a larger change than this one-off logout call calls for. A test should check that the queue is stopped on success and on a network error, and that the progress dialog still closes in both cases.

The trip handler reads column 3 of "home_point_AM" for latitude and column 4 of "home_point_PM" for longitude, and both go into the same editor as one point. The PM key looks like a slip, so the longitude lookup should use the AM key too. A test should store different AM and PM fences and check that the saved getLatitude and getLongitude both come from the AM row.